When the second finger lifts, the two-finger rectangle view keeps showing what it drew while both fingers were down. It does not refresh until something else triggers a redraw. The display should update as soon as the finger lifts: the rectangle stays as the selection and the second-finger hint disappears.

In onTouchEvent, both ACTION_POINTER_UP and ACTION_POINTER_2_UP set isDraw to false and break without asking the view to redraw. The flag changes, but the screen keeps the last frame. Whatever onDraw shows only while isDraw is true (probably the second-finger hint) lingers until an unrelated invalidation. The fix is to call invalidate() in both cases right after clearing the flag, the same way the other branches probably already refresh during movement. I am not clearing the stored corners, because the rectangle should remain as the selection and the getters should still return its raw corners. I will also update the class comment to say this.

I still need to confirm that onDraw keeps painting the rectangle when isDraw is false, so the selection does not vanish along with the hint. A test should lift the second finger, check that a redraw happens, and check that the getters still return the last corners.